In AutoCubeData, the method that picks the dimension generation mode holds the configured value in a local variable named `tmp`. The value is read from a system property, or from the environment if the property is unset. The name says nothing about what the value is, so anyone reading the chain of comparisons against the designation constants has to trace back to see what is being compared. Please give the variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same lookup order, same default, same mode selection.

Right now `setDimensionGenerationMode` reads `ENV_DIM_DESIGNATION_MODE` with `System.getProperty`, falls back to `System.getenv` when that returns null, and stores the result in a local called `tmp`. It then sets `namingPriority` to `NamingPriority.DIMENSIONS`. If the value is non-null, it compares it case-insensitively against each designation constant and sets `dimDesignationMode` to match. In the `ENV_DIM_DESIGNATION_VAL_ALL_FLAT` case it also switches `namingPriority` to `GENERATIONS`. Nothing here is broken. The only problem is readability: `tmp` hides the fact that the variable is the requested designation mode.

I'll rename it to `mode`, which describes the value and stays short enough for the long else-if chain. I considered something longer like `designationMode`, but it would sit confusingly close to the field `dimDesignationMode`. `mode` is local and unambiguous inside this method. I also considered restructuring the chain, for example into a map lookup or a switch. I'm leaving that alone so this stays a pure rename with no chance of changing which constant wins or how case is handled.

Each use of the variable has to be updated: the first assignment, the null check before the fallback, the fallback assignment, the outer null check, and every `equalsIgnoreCase` call. If I miss one, the code won't compile, because `tmp` will no longer exist. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs touching. I should make sure `mode` doesn't shadow a field of that name in the class. If one exists the code would still compile, but it would read confusingly, so that needs a quick look.

The control flow stays identical, so behaviour shouldn't change. A test should pin that down. With no property and no environment variable set, `dimDesignationMode` keeps whatever value it had before the call and `namingPriority` ends up as `DIMENSIONS`. Setting the property to each constant's value in mixed case should select the matching mode. The all-flat value should also give `GENERATIONS`. An unrecognised string should leave `dimDesignationMode` unchanged and leave `namingPriority` at `DIMENSIONS`.